The shared test set-up starts the stub server and grants permissions, but tests built on it cannot yet reach the app's real flow. Nothing drives a driver through the login form, opens the request list, starts the notification service, or feeds it a position fix. There is also no way to ask the server whether the driver's socket is signed in. Waiting on the main looper never moves its clock forward, so delayed work never runs. HTTP calls to the server throw checked exceptions, which makes them awkward inside wait conditions. We want end-to-end tests where a passenger request reaches the driver's list, the way it does on a device.

Today the harness starts the stub server for each test, drains its output, and grants the runtime permissions that ActivityPermission asks for. It then offers three tools. waitFor spins the main looper with idle() until a condition holds, and fails after 15 s. A helper returns the intent of the activity that another activity started. call makes an HTTP call and declares throws Exception. That is enough to check single screens, but not a round trip from server to socket to list.

The first gap is time. idle() only runs tasks that are already due, so anything posted with a delay on the main looper never fires, because the paused clock never advances. That probably covers socket reconnects, location callbacks and player completion. I'll change waitFor to call idleFor with a 20 ms step. That matches the 20 ms real sleep in the same loop, so the looper clock roughly keeps pace with wall time while the socket thread works for real. Advancing the clock by a large jump instead would fire timeouts far too early compared with the real server.

Next comes the sign-in path. I'd rather go through the login form than set shared preferences by hand, so the test exercises what a driver does. The steps are: build LoginActivity, fill edtEmail with the email and edtPassword with PASSWORD, and click btnLogin. Then wait until the login has started something, build ListNotificationActivity from that intent, and build NotificationService from the service the application was asked to start. The new fields list and service keep both available to subclasses. I still need to confirm that the list is the component that starts NotificationService. If it isn't, getNextStartedService returns null and the builder gets an empty intent.

Readiness needs a server-side check rather than a guess. signedIn reads /operator/drivers and returns the connected flag for the matching email, and false if the email is absent. waitFor polls that check. This only works if call no longer throws a checked exception, because a BooleanSupplier can't declare one. So call now wraps failures in a RuntimeException, and a one-argument overload does plain GETs. Existing callers that wrapped call in throws clauses still compile, since dropping a throws clause is harmless.

The position fix comes through the LocationManager shadow. moveTo enables the GPS provider, builds a Location with the current time so it doesn't look stale, simulates it, and idles. The comment assumes fused location passes the GPS fix on to the app. That is worth confirming against how the service subscribes. I also set a ShadowMediaPlayer media info provider with a 300 ms clip. Otherwise a sound played when a request arrives would likely fail in Robolectric for lack of media info.

The test to pin this down signs in DRIVER at a Lima coordinate and posts a /passenger/request. It then waits until App.getlistRequest() holds exactly that id and the list row shows the address text. Together, those checks cover login, socket sign-in, location, and rendering.